Several view ids in the R$id class are declared as public static final int with no value. These are admin_ibtn_switch, the admin_item_* ids and appraise_task_text_total. Blank final fields with no initializer do not compile, and code that refers to these ids has nothing to resolve against. Each of these ids needs its proper constant so the class builds and the views can be looked up.

Right now the class declares admin_ibtn_switch, admin_item_image_admin, admin_item_image_avatar, admin_item_image_recommend, admin_item_root, admin_item_text, admin_item_text_name, admin_item_text_remain and appraise_task_text_total as static finals with no initializer. Java rejects a static final that is never assigned. There is also no static block here that would set them. The ids around them are sequential: add is 0x7f090065, the worked comment that follows mentions 0x7f09006e, appname_title is 0x7f090080 and arc is 0x7f090082. That leaves exactly eight slots from 0x7f090066 to 0x7f09006d for the admin ids in their declared order, and 0x7f090081 for appraise_task_text_total.

I am filling the gaps in declaration order and not picking arbitrary new numbers. Other ids in the class already hold the neighbouring values, and resource lookups depend on each id matching its packaged entry. One thing still needs a look: that the layouts or resource table really map these names to these entries, and that no other id already uses any of these values. A check should pin down that the class compiles and that each id resolves to the intended view at runtime.